When an ndaction share link carries an image and an intro but no url (and, for the copy target, no title), the shared text comes out wrong. Both the system share (target 1000) and copy-to-clipboard (target 1001) end in the literal word "null", because the missing url is glued onto the text. Users see this junk in chat apps and on the clipboard. With no url, the system share and the copied text should hold just the intro text, with nothing appended.

In the share API, target 1001 without a title builds the clipboard text as status plus iShareUrl. Target 1000 hands the same concatenation to Share2 as textContent. Java string concatenation turns a null reference into "null", and the existing comment even records that a null part becomes "null". The titled copy branch passes iShareUrl into the copy_title format, where a null url probably prints as "null" too. A shareto action with only img and Intro seems to reach the API with a null url, so every such share gets "null" tacked on.

I'd rather not branch on each combination or patch the action parser to fill in defaults. The smallest fix is a private helper in the share class that turns a null part into an empty string, applied to status and iShareUrl in both branches and to the url argument of the title format. The shared text is then whatever parts exist, joined the same way as before. I'll update the comments to say a null part is left out, and to note that Share2 sends only text, so the image is not shared. onSuccess still fires when the share is launched.

The test, in ShareTest, runs the same action twice: once with target 1000 and once with target 1001, each with only img and Intro. For 1000 it reads the next started activity from the application shadow and checks the EXTRA_TEXT of the wrapped EXTRA_INTENT. For 1001 it checks the clipboard. Both should equal the expected intro text, built from changdu_share, "Good。@" and app_name. This confirms the status composition and that no "null" remains.